The history summary view model has fallen out of step with the state and item classes it fills in, and with the data-access helpers and the coupon utility it calls. It still uses old property names, old call forms and an array argument, so it no longer builds. The same kind of drift is being fixed across the other menu view models. I want this view model brought back in line so the history summary screen compiles and behaves as before. Points, coupons, pickup trophies, recent contents, the selected trophy image and the unnotified-coupon notice should all keep working. No behaviour should change.

Right now the view model builds its state through copy calls with names like selectedBitmap, disableCouponCount, isLoading, points, pointHistory, pickupTrophies and isLoaded. It builds items with CouponItem(remainingDays, expirationDateMillis, expirationDate, isPaid), PointHistoryItem(position, date) and LastHistoryContent(name). These no longer match the state and item classes, which now use selectedTrophyImage, disabledCouponCount, pointLoading, totalPoint, pointSummaries, pickUpTrophies, synced, restDays, expirationTimestamp, expirationString, paid, index, dateString and displayName. The sibling view models show the same drift being fixed: loading instead of isLoading, displayName and contents in the count view model, and qrCodeImage in the top menu. So the cause is a naming mismatch, not a logic fault, and the fix is to adopt the names the models now declare.

Data access has the same problem. The view model calls db.getPickupTrophies(today), manager.getSummaries(), manager.getReward().toInt(), db.getRecently() and db.getLastHistory(categoryCode, openCode) directly. I'll route these through selectPickupTrophies(db, today), loadPointSummaries(manager), loadRewardPoint(manager), selectRecentContents(db) and loadLastHistory(db, learn). These are probably top-level helpers in the vm package, like the select that the top menu imports. I still need to check that loadRewardPoint already returns an Int, because the .toInt() goes away, and that loadLastHistory pulls the category and open codes from the model itself. The coupon utility is now RewardCouponUtil.setCodeNotified. As I read it, it takes the code list directly, so the toTypedArray conversion is dropped.

I'm renaming rather than adding aliases or adapter properties to the state classes. Aliases would keep two names for every field, and the other view models are already settling on the new names. The comments that mention the old names also need updating, such as the note on copyWithTrophy, the one about the order getSummaries returns, and the one about getRecently ordering. Otherwise they will point at things that no longer exist.

Behaviour has to stay exactly as it is. The first point load clears pointLoading and sets totalPoint, rewardPoint and pointSummaries. If syncPoints() returns false, the launch returns early, so synced stays false and the post-sync reload and notification are skipped. After a successful sync, the reload sets the point fields again but does not touch pointLoading. withSelectedTrophy still clears the image and copyWithTrophy keeps it. The recent-contents loop still keeps the first row per mCode and stops at 3, and the trophy decode still tolerates a null bitmap. loadSelectedTrophyImage still does nothing on failure, because runCatching followed by getOrNull skips the update.

I'm making loadSelectedTrophyImage internal instead of private. That probably lets a test call it directly and check that selectedTrophyImage is set when the file decodes and left alone when it doesn't. Its callers elsewhere in the class should be unaffected. The other view models under the same sweep, and any fragment or binding that reads these state fields, probably need the same renames. I'll search the project for the old names rather than assume.

A test should pin down a few things. After a load with a successful sync, pointLoading is false, totalPoint is the sum of the summary points (0 when there are none), and synced is true. When sync fails, synced stays false. Recent contents are deduplicated by mCode and capped at 3. When any coupon has needsNotify, OpenCouponDescription is published and setCodeNotified receives every coupon code. selectedTrophyImage is reset when a new trophy is selected.